The adapter code in this project carries casts that do nothing. Examples are `(View)` around `findViewById` results that are assigned to `View` fields, and `(int)` around `Double.intValue()`. These make the IDE and lint report warnings and add noise to the code. The cleanup should remove these redundant casts in the goal-month adapter and the related adapters, and behaviour must not change.

In `GoalMonthAdapter`, the `ViewHolder` constructor casts three `findViewById` results to `View`: `vGMItemTopline`, `vGMItemline` and `vGMItemBotmline`. Those fields are declared as `View`, so the cast adds nothing. In the progress branch, `perDou.intValue()` already returns an `int`, so `(int)` is redundant too. I remove only these. The `TextView` and `HorizontalProgressBar` casts stay, because those fields need a narrowing cast when `findViewById` returns `View`.

The same pattern shows up across other adapters: `FundDetailAdapter`, `DynamicAdapter`, `ZkflListAdapter` and `CommListAdapter`. In `CommListAdapter`, the typed list getters make the `CommentBaseInfo`, `ImageBaseInfo` and `OtherBaseInfo` casts unnecessary, so the `ImageBaseInfo` import becomes unused. I check it isn't referenced anywhere else in that file before dropping it.

Nothing about runtime behaviour changes, so there is nothing new for tests to cover. The checks are a clean compile and the redundant-cast warnings going away. The percent logic stays as it is, with values at or below 0 still mapped to 0.